The data-binding classes such as WebViewBinding2 use parameter names that say nothing about the values, for example paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. Someone reading the constructors, onFieldChange or setVariable cannot tell from the names which value is the root view, which is the array of bound views, or which integer is the local field id and which is the field id. The parameters should have descriptive names, matching the sibling binding classes, and the behaviour must stay exactly the same.

WebViewBinding2 has two constructors. The two-argument constructor calls mapBindings with a count of 4 and passes the result to the three-argument constructor. That constructor hands array slots 3, 2 and 1 to the superclass as the EmptyStateView, WebView and PlayerView, and casts slot 0 to the RelativeLayout root. onFieldChange always returns false. setVariable always returns true and stores nothing. All of this logic is correct. The only trouble is that the parameter names are generic, so you need the framework's conventions in your head to read the code.

I am renaming the parameters and changing nothing else. The DataBindingComponent becomes bindingComponent, the View becomes root, and the Object[] becomes bindings. In onFieldChange the parameters become localFieldId, object and fieldId, and in setVariable they become variableId and variable. ActionBarBinding5, PerformanceRowBinding2 and FrameBinding3 get the same vocabulary, so the binding classes read consistently. Wrapping the calls or restructuring the methods would add risk and give nothing for a readability fix. These are method parameters, so overrides and callers are untouched. The override signatures keep their types and order, so dispatch does not change.

The edge cases are mechanical. Every use of a parameter, including the setRootTag(root) call and every array index, must be renamed with no slot changed. The reverse slot order 3, 2, 1 and the count of 4 must stay as they are. A compile is the main check, together with a quick grep for leftover param-prefixed names in the touched classes. A test would pin down that inflating the layout still wires the empty state, web view and player view to the same slots. It should also check that setVariable still returns true for any id, and that onFieldChange still returns false.